The deal code screen's QR image points at a fixed external host instead of the app's own backend, so in tests (and any non-production setup) the QR never loads. The QR URL should come from the configured server base URL, and the image should actually be downloaded and shown, so the test can confirm a drawable appears.

Right now the deal code test expects the QR view behind R.id.imageView_qr to carry an mUrl of a hard-coded external PNG address. Nothing in the test checks that an image is ever fetched, and because that host is not the mock server the test runs against, the picture probably never loads. The fix is to build the QR address from the backend base URL under a deals/qr path using the deal code, so it resolves against the same server everything else uses. The production code that builds this URL, and the mock server's response for that path, still need a look and probably need changes.

In the test I cast the view to ImageView and expect server.getBaseUrl() plus "deals/qr/CEDAR20.png". I would rather not only compare strings, so I also wait on qr::getDrawable through SignedInApp.waitFor and assert the result is not null. That proves the load actually finishes, which catches a wrong path or a missing mock response that a string match would miss.